On the student birthday list screen, the column show/hide menu does not reliably change the table the user is looking at: ticking or unticking a column probably leaves the displayed grid unchanged, at least after the list has been reloaded. The printed report header can also show a school name other than the one currently chosen. Both should follow what is on screen now, so that users get the columns and the header they picked.

Right now the checkbox handler calls tableModel.updateColumnsVisible, but it fires fireTableStructureChanged on myTable.getModel(). It then invalidates, revalidates and repaints myTable. Another screen had the same pattern, where myTable was captured when the menu was built and no longer matched the live table after a reload. Here it probably also differs from BDateTable, the table actually shown. If so, the structure-change event goes to a model the visible table is not listening to, and the repaint hits the wrong component. The print header has a similar problem: it reads the schoolname field, which can be stale, while the district part of the same line already reads districtsCB directly.

I'll point the handler at BDateTable everywhere, which is what the sibling screens do with their own tables. Keeping myTable in sync on each reload would work too, but it adds state that is easy to forget. For the header I'll read schoolsCB.getSelectedItem() the same way districtsCB is read. That assumes a selection always exists, as the district code already does. I still need to check that setColumnWidth works on BDateTable. A test should toggle a column after a reload and see the grid change, and print after changing the school to check the header.